The API result mapping code in the data service package refers to its library types through short, unclear names such as o_2, s_2, l_2 and j_2, so anyone reading toApiResult, toSimpleApiResult, toAppError or toFailure cannot tell which types are involved without tracing imports by hand. The file should use the real library type names throughout (the reactive single type, Kotlin's function and null-check helpers, Retrofit's HTTP error), matching the neighbouring classes it works with. Behaviour must stay exactly the same. This is purely about making the error-handling path readable and maintainable.

Right now this file builds two reactive pipelines, toApiResult and toSimpleApiResult. Each takes a source of type o_2 and checks it with s_2.f(source, "<this>"). It then chains three steps (.n, .l, .i) through small wrapper methods that invoke l_2 mappers and cast to ResultTuple or g7.s_2. At the end it checks the result with s_2.e(result, "flatMap(...)"). toAppError and toFailure classify a throwable by testing it against j_2, SocketTimeoutException, SSLException and ConnectException. Only the java.* names are readable. The rest forces the reader to know that o_2 is the single type, s_2 is the intrinsics helper, l_2 is a one-argument function and j_2 is Retrofit's HTTP exception.

The cause is only naming. Nothing in the logic is wrong. But the doc comments talk about flat-mapping and network exceptions while the code says j_2 and g7.s_2. There is also a clash: gb.s_2 is imported as plain s_2, so the single-source type has to be written out in full as g7.s_2 in every wrapper. I want the real names: Single, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, HttpException, and io.reactivex.SingleSource for the wrapper return types.

I keep SingleSource fully qualified in the wrapper signatures, not imported. That keeps the wrapper edits to a type swap. With Intrinsics no longer called s_2, the clash is gone, so importing it later would also be fine. I leave the chain calls .n, .l and .i as they are. Renaming them depends on the Single API itself, not on this file. The pa.l_2 mention in the toFailure doc comment stays too. Its meaning is unclear to me and I don't want to guess at it here.

The edge cases are in classification. The HttpException test in toAppError and toFailure has to be the same type j_2 referred to. Otherwise HTTP errors would suddenly count as wrappers and be replaced by their cause, which changes which error callers see. The null-check message strings "<this>" and "flatMap(...)" stay as they are, so any failure text is unchanged. The casts in the wrappers must still match what the mappers return: a SingleSource from the error and result steps, a ResultTuple from the response step.

This only compiles if the mapper objects are Function1 instances. ErrorConverter and ExceptionMapper are moving to Lambda and Function1 and now return Single.error(...) as a SingleSource, in step with this file. ResponseMapper, ResultMapper, SimpleResponseMapper and SimpleResultMapper are probably in the same state and still need a look. The same goes for any callers that pass or receive the old single type by name.

A test should pin down behaviour, not names. An HttpException fed to toAppError and toFailure should be classified as it is now, not unwrapped to its cause. Per ExceptionMapper, any upstream error in toSimpleApiResult should end up as a LabelException error. In toApiResult, an AppException should come through ErrorConverter with its own type. Passing null to toApiResult or toAppError should still fail the parameter check naming "<this>".